Across the codebase, values are put into a local variable and then returned or compared right away. Examples are the storage-permission check in the share activity base class and the many Build getters. This adds clutter and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In BaseShareActivity, on API level M and above, the permission loop stores the result of ActivityCompat.checkSelfPermission in a local named i1. It then compares i1 against PackageManager.PERMISSION_GRANTED and adds the permission to pendingPermissions when it isn't granted. The variable is used once, and its name says nothing. I'll put the call directly into the if condition. The loop bounds, the permission array and what gets added all stay as they are.

This is part of a wider cleanup of redundant locals. The same pattern appears in the getBrand helpers, the DeviceUtils getters, ImageUtils and CutDownDialog, and each is a one-for-one inline. No logic moves and no evaluation order changes, so there are no edge cases to consider. No new test is needed. Existing behaviour should still be that any permission checkSelfPermission does not report as granted ends up in pendingPermissions.